The tooltip background check in BrainDetectionTest casts both the expected and actual backgrounds to GradientDrawable and compares their colors. This breaks if a background is not a GradientDrawable, and equal colors do not prove the right drawable was used. The test should confirm each tooltip uses the expected background resource.

Right now the loop over tooltips loads `activity.getDrawable(backgrounds[i])`, casts it to `GradientDrawable` and asserts that its `getColor()` equals the color of `text.getBackground()`, also cast. That couples the test to how the drawable is built. If a background resource turns into a layer list, ripple or vector, the cast throws a ClassCastException, which says nothing about whether the right background was applied. `getColor()` also returns a color state list that may be null, and two different resources with the same fill would still pass.

Robolectric already records which resource a drawable was inflated from. I can assert `backgrounds[i]` against `shadowOf(text.getBackground()).getCreatedFromResId()` and check identity directly, without caring about the drawable's type. The `shadowOf` static import is already there. The `GradientDrawable` import becomes unused and goes. One thing still needs a look: the production code must set the background from the resource id rather than building a drawable in code. Otherwise the created-from id won't be recorded and the assertion will fail.